The game canvas no longer matches the screen base class and the app's theme accessor that the rest of the UI now uses. It still calls the old key and paint hooks on its host screen and the old renderer getter. It also calls bar-drawing helpers that the screen class no longer provides. As a result the canvas does not build, and screens cannot receive keys or paint. The canvas should forward input and painting to the current screen hooks. It should draw its title bar and soft-key bar through the active theme, with no change in how anything looks or behaves.

Right now GameCanvas acts as a thin shell around a host screen. keyPressed maps the key code and calls handleKeyPress on the host, then handles the repeat timer. The pointer handlers and repaintSoftKeys get the renderer through App.getRenderer. paint checks the clip and then calls paintScreen followed by paintOverlay. It draws the two bars through the static helpers AppContext.drawTopBar and AppContext.drawBottomBar.

The screen base class has been reshaped. Its key entry point is now handleKey, and the default version turns -21 and -22 into activateLeft and activateRight. Painting is split into paintContent, which fills the theme background, and an abstract paint. The only static helper left on the class is clipIntersects. The app exposes the renderer as App.getTheme, and the items and forms are moving to the same names. So every call from the canvas to the host or to the app has to follow. Otherwise the canvas stops compiling, and soft keys and painting go dead.

For the bars I have two options. I could add the static drawTopBar and drawBottomBar helpers back onto the screen class, or I could call the renderer directly. paint already holds a BaseRenderer local and uses it for fonts, colours and the bottom bar's fill. Calling renderer.drawFooter for the top bar and renderer.drawHeader for the soft-key bar keeps the drawing with the theme that owns the sizes, and it keeps the screen class free of rendering code. The arguments stay the same: title, width and height for the top bar, and both labels with their held flags for the bottom bar.

The naming is confusing, so I have to read it carefully rather than "fix" it. The top bar's height comes from getFooterHeight and the soft-key bar's from getHeaderHeight. The canvas already pairs them that way in pointerPressed, pointerDragged, pointerReleased and repaintSoftKeys. The new screen class pairs them the same way in repaint(x, y, w, h) and getViewHeight. I keep that pairing, so the drawn top bar is getFooterHeight tall. That is the same offset that drag and release subtract to produce content coordinates, and the same offset that screen-side partial repaints add back. If the pairing slips anywhere, taps land one bar-height off and partial repaints hit the wrong rows. The paint order also matters. paintContent runs first, then the theme font and text colour are set, then paint runs. Subclasses rely on that default font and colour being in place when their own paint starts. The translate and clip restore around the bars stays exactly as it is now.

Beyond this file, subclasses of the screen class still need a look to confirm they override handleKey, paintContent and paint under the new names. Any leftover App.getRenderer calls elsewhere also need to move to getTheme. The BaseRenderer in use must actually provide drawFooter and drawHeader with these parameter lists, and I still need to check that.

A test should pin down a few things. Pressing the left and right soft keys must reach activateLeft and activateRight through handleKey. A drag or release at a given y must arrive at the host reduced by the top bar height when the screen is not full screen, and unchanged when it is. After a paint, the content area shows the theme background under the screen's own drawing. The top bar and the soft-key bar appear at the same heights and positions as before.